The end-to-end news test suite leaves several user actions against the local test server untested. It does not check voting on a comment, reporting a comment, following or subscribing to a news item, reporting a news item, or deleting one. The ownership rule for deletion is also untested: only the author may delete an item, and anyone else should be refused. Without coverage, a regression in these flows or in the server-side permission check would go unnoticed. I want tests that exercise each action and confirm the results.

The existing comment flow in the detail view model test posts a comment, loads comments, deletes the comment, and checks the results through the `success()` helper on LiveData. I can add a vote and a report in the same flow, just before the delete, while the comment still exists. After `voteComment(item.uuid, comment.uuid, 0, true)`, `commentActionResult` probably carries a pair whose second element is the updated comment, so I assert that `isVoted` is true. For `reportComment`, I only need `reportCommentResult` to reach success.

Actions on the news item itself are easier to follow in a separate test, `followReportAndDeleteANewsItem`. I load the feed and take the first item, which was probably written by someone else. I subscribe to it, then re-fetch it through `news.refreshNews`. That way the assertion on `isSubscribe` reflects what the server stored, not state the view model may have cached. Reporting it should succeed through `menuActionResult`.

Deletion is the edge case worth pinning down. Deleting another user's item should fail, so I wait for an ERROR status and assert the code is 403. Then I create my own item with `news.postNews(PostNews("Mine"), false)`, which needs the `PostNews` import. Deleting that should succeed, and afterwards `server.store.news` should no longer contain its uuid; the store keys the uuid as a string. Before each delete I reset `menuActionResult.value` to null. Otherwise `success()` or `await` could match the result left by the previous action and pass for the wrong reason. Apart from the new import, the test relies on helpers and types the file probably already uses, such as `SuccessResult`, `ResourceStatus` and `runBlocking`. Those still need a quick check.